The edit screen no longer fits the rest of the editor. The sticker view, the text helpers and the add-text screen now expect the screen to hold more state. That includes where the first text went at the top, middle and bottom preset places. It also includes what is needed to shift stickers when the canvas changes height, whether a saved edit is being restored, and a way to refresh the text menu for the selected text. Some current calls also no longer match the code they call. The edit screen should build and provide this state, so that text placement, restoring and relayout behave consistently.

The activity currently remembers sticker placement in three generic fields: stickerLocation, previousStickerLocation and pendingStickerLocation. Nothing records which preset place a text went to. The other code now works in terms of the first text at each preset place, with a type code of 1 for top, 2 for middle and 16 for bottom. I am replacing the three generic fields with one location per place plus an integer textLocationType that starts at 0, and I am writing the code meanings into a doc comment so readers don't have to guess. Every old reference to the three removed names still needs a look, because those call sites must move to the new fields.

The sticker view and its helpers also need state that only the activity can own. A flag says the canvas is about to change height, for example because a panel or banner appears. Alongside it go the sticker view's width, its height before and after the change, and an x and y offset, so the sticker view can move stickers by the difference. Two more flags cover restoring a saved edit and loading its stickers, because relayout and selection callbacks probably should not react during that time. There is also a pending text-tutorial flag. For the logo decoration I keep the matrices from before and after its last move in a small holder from the edit package, created lazily. The property is a Lazy value, not a delegated one, so callers have to read it through its value. I am keeping it that way rather than using "by lazy"; either form creates the holder only when someone asks for it.

Some lines no longer compile. The analytics.logEvent extension import is going away across the project, since other files now log through analyticsManager.logEvent with a Bundle. Probably nothing in this file still needs the import. The app-open manager now exposes a property, so setShowingAd(true) becomes an assignment to isShowingAd. centerPoint and storagePermission passed provider objects straight into lazy(...). That no longer type-checks, probably because their invoke returns a general type. I wrap each in a lambda that calls invoke and casts the result to PointF and String. The cast fails on first access if a provider ever returns something else, which is acceptable because these types are fixed. mediaPermission keeps its current form, and I should confirm that it still compiles.

openTextEditor now starts the add-text screen with startActivity instead of the result launcher. The typed text comes back as a sticky intent under "edittext" for onQuoteChange. That code lives elsewhere, but it explains why this screen needs a way to refresh its controls afterwards.

I am adding refreshTextControls. It asks menuController.textPanel to refresh its adapter, wrapped in runCatching, because it may be called before the menu or its panel exists. Letting a missing panel crash the screen would be worse than skipping the refresh.

A test should confirm the following. textLocationType starts at 0 and all three text locations start as null. The relayout and restore flags start false. centerPoint returns the same PointF on repeated access. storagePermission yields a string. refreshTextControls does not throw before the menu is built. Finally, adding text at a preset place should record the matching type code and location.